Image loading in ImageGridAdapter, and in the other adapters and screens, goes through calls with unclear names like d_2.D(...).r(...).j1(...). Nobody can tell at a glance what they do. They should read as the ordinary Glide API so the code is understandable and maintainable.

Right now ImageGridAdapter loads each grid item with d_2.D(context).r(recFile).j1(iv_add_image) whenever position is below items.size(). Any position past the end of the list shows the add_pic mipmap instead. The call chain is unclear on its own. By its shape it is probably a with/load/into sequence, but that is an inference. Other files use the same d_2 entry point and also chain x0 and y. Those map onto placeholder and error wherever the drawables appear in the slots. I plan to switch to Glide.with(context).load(recFile).into(iv_add_image) and import com.bumptech.glide.Glide in place of d.e.a.d_2.

The add-cell branch and the position check stay as they are, so this adapter's behaviour should not change. The same rename applies across the other adapters and ShowImageAct, including the m_2 casts and the SuperAdapter and ARouter naming. Leaving d_2 in some places would keep two spellings of one loader. Still to check: Glide has to be a declared dependency, and nothing else should reference d.e.a. A test should confirm that an item URL still loads into iv_add_image. It should also check that the last position still shows add_pic.